The generated GraphQL query classes, including FetchSitesForOrganizationQuery, are typed against opaque aliases such as S_2 and u_2 rather than the Apollo Kotlin API types they stand for. Readers cannot tell which interfaces these queries implement. We want them declared against the real Apollo Query and CustomScalarAdapters types, so the code is readable and can be checked against the library.

FetchSitesForOrganizationQuery currently implements S_2<OrganizationalUnitQueryData3>. It takes a u_2 in serializeVariables and imports Q_2 from x1 as well. The same aliasing runs through the sibling queries and the response adapters, where x1.a_2 stands in for Adapter and the overrides are named A and s. I am switching this file to com.apollographql.apollo3.api.Query and CustomScalarAdapters. The override signatures have to line up with the adapters and the other queries, which are moving to Adapter, toJson and fromJson in the same pass. Probably Q_2 is not needed once the supertype is Query, so I can drop that import, but I need to confirm nothing else in the file still refers to it.

I am keeping the scope narrow. The body of serializeVariables stays as it is: it still writes "id" through writer.u0 and c_2.b.A. The c_2, A and u0 helpers also stay, because renaming them touches many more files and they behave correctly today. The test that matters is compilation: each query must resolve as a Query whose serializeVariables signature matches. A serialization test should also confirm that the variables JSON still carries id as an Int under the key "id".